The household survey jobs tests cover a Samagra lookup that is refused or that comes back from the Samagra service. They do not cover the online survey picking up an application that the registration job has already stored on the server. Please add a test for this. Seed a registered application, enter its Samagra ID in the first survey screen and request the details. Then check that mobile number, bank account and family income are filled in from the stored application, and that the bank account field is locked. This guards the hand-off between registration and survey.

The existing survey test sets up WorkManager by hand before building OSPart1Activity, because the activity enqueues ApiWorker and no app start-up provider runs under Robolectric. It does this by clearing the WorkManagerImpl delegate, creating a single-thread executor and calling WorkManager.initialize with that executor as both the executor and the task executor. That setup code sits inline in the one test and passes the local `app`. A second test that also builds OSPart1Activity needs the same setup. Copying those lines would invite drift, so I'll move them into a private helper, startWorkManager. The helper takes the application from RuntimeEnvironment.getApplication() rather than from a test-local variable, so it works in any test. The first test then calls the helper where the inline block used to be. Its behaviour should stay the same, though I should check that `app` and RuntimeEnvironment's application are the same object there.

For the new test I seed the fake server's "registrations" table with one JSON object shaped the way the registration job (28) stores it. It has SamagraID "123456789", Mobile "9000001234", IsBankAccount "1", FamilyIncomeID "2", and empty Photo and PhotoExt, plus the other IDs the form probably reads. Then I start WorkManager, build OSPart1Activity, type the nine-digit ID into edtSamagra and click btnSamagraDetails. The earlier test shows that eight digits are refused, so nine digits keeps this case on the valid path.

The lookup runs on the worker thread, so the test can't assert right away. I'll use AppHarness.idleUntil with a condition on edtMob's text rather than a fixed delay. A slow worker then still passes, and a missing fill-in simply fails on the assertion that follows. The assertions then check four things. edtMob holds the stored number. spnBankAccount shows "हाँ" for IsBankAccount "1" and is disabled, because a registered answer shouldn't be editable. spnFamilyIncome shows "5000 to 10000" for FamilyIncomeID "2". These label mappings are inferred from the form's lookup lists and still need checking against the actual resources before I trust the expected strings.

Edge cases I'm not covering here include a Samagra ID with no registration row, and mixing registration data with the Samagra service response. Both are candidates for later tests. Calling the helper more than once in the same process depends on setDelegate(null) clearing the earlier instance, which the original inline code already relied on.